The adapters built on BaseRecyclerAdapter name the second onBind parameter viewType, yet it carries the item's position. Readers who trust the name can misuse it. The name should say what the value is. Each adapter's onCreate also stores its holder in a temporary before returning it, which is needless clutter to tidy alongside.

In ICH_PicAdpter, onBind(holder, viewType, data) names its int viewType. The sibling adapters do the same, except PlayActAdpter, whose onCreate names its int shopType. The value is probably the item's adjusted position, so I am renaming it to realPosition in every onBind override. I will confirm that the abstract signature in BaseRecyclerAdapter uses that name as well. A Java parameter rename changes no behaviour or override matching, so callers are unaffected. This body never reads the parameter, so renaming it here is safe. I will still check the other overrides for any use of it before relying on the new name.

While I am in these files, onCreate assigns the new ICH_picViewHolder to a local and then returns it. I am returning the constructor call directly, and I am doing the same cleanup in the sibling adapters. There is no logic to test. The project compiling and lists binding exactly as before are enough.